Calling `HexReader.read()` a second time does not return, because the polling loop waits for parsing work that is never started. Separately, a parse failure is sometimes lost, so `read()` returns normally. A repeat call should finish promptly, and parse errors should always reach the caller.

In `read()`, `done` always starts as false. Only the first call, guarded by `started`, launches the parsing job. On a later call nothing will ever set `done`, so the polling loop probably spins forever. I want a repeat call to skip waiting. Initialising `done` from `started` does that: a later call finds it already set and goes straight to the rethrow step after the loop. On the first call `started` is still false, so `done` starts false as before. I'll reword the comment at the `started` check to say this, and check what state the rethrow step actually sees on a repeat call.

The second problem is in the parser's catch block. It sets `done` before storing the throwable in `exception`. The polling loop can see `done` in that window, leave, and find no error, so the failure is swallowed. Storing the exception first and then marking `done` fixes the order. Tests should check that a parse error always propagates from `read()`, and that a second call returns rather than hanging.